Several names in the ad layer say something other than what they hold, and that makes the code hard to follow and easy to misuse. A counter of failed Facebook interstitial loads is called `index`. A screen diagonal in inches is called `density`. Parameters are named `activity1`, `s` and `b`. A field that holds the ad manager is called `activity`, and a close-cross view is called `adContainer`. Rename these so each name matches its meaning, in the manager, its listeners, the settings screen and the tests. No behaviour should change: retry limits, size thresholds and callback outcomes stay exactly as they are.

AdManager has an int field `index` that starts at 0. Its only visible use is in FacebookInterstitialListener.onError, which increments it and calls `interstitialAd.loadAd()` again while it stays below 4. So it is a count of failed loads that caps retries, not a position in anything. The test in AdLayerTest sets it to 2 before firing an error, which fits that meaning. I rename it to `exitAdFailures` in the field, the listener and the test. The constant 4 and the `<` comparison stay untouched.

Both banner setup paths compute the square root of the summed squared pixel dimensions, divided by `densityDpi`, and call the result `density`. That value is the screen diagonal in inches, not a density, and the comment in WallpaperSettings already describes it that way. The name invites someone to compare it against DPI buckets, which would be wrong. I rename it to `diagonalInches` in both AdManager blocks and in WallpaperSettings. The thresholds stay as they are: `> 6` picks the Facebook BANNER_HEIGHT_90 in AdManager, and `< 6` locks to portrait in WallpaperSettings. Being exactly 6 inches therefore still falls on the same side as before in each place.

`activity1` in getInstance and in the constructor exists only to avoid shadowing the `activity` field. In the static getInstance there is no `this`, and the field is always reached through `instance.activity`, so naming the parameter `activity` is unambiguous. In the constructor it does shadow the field, so the assignment has to become `this.activity = activity`. Otherwise the parameter gets assigned to itself and the field stays null. That is the one place where a careless rename would change behaviour.

In the helper classes, NativeAdLoader keeps an AdManager in a field called `activity`, which produces `activity.activity` reads. I rename the field and constructor parameter to `host`, matching NativeAdListener and the interstitial listeners. NativeAdListener's `adContainer` is a CrossCircleView whose only job is to become visible when the native ad renders. `adLayout` is the real container, so `closeCross` describes it better. In UnityAdsCallbacks.onVideoCompleted the parameters `s` and `b` become `rewardItemKey` and `skipped`, which makes the `!skipped` reward condition readable.

I keep this to pure renames rather than also reworking the failure counting, for example resetting it on success or moving it into the listener. Mixing behaviour changes into a rename makes both harder to review. Any code I haven't updated that still touches `index` or NativeAdLoader's old field name will fail to compile, since these are package-visible fields. So I need to search the rest of the project for those names, and probably for reflection or string references too, though I expect none.

For tests, the existing AdLayerTest case needs the new field name and should keep asserting that the Facebook ad ends up loaded after an error with the counter at 2. A useful addition would pin the boundary: with the counter at 3, an error takes it to 4 and does not trigger another `loadAd`. Such a test fails if the rename accidentally shifts the limit. A constructor test that checks `activity` is non-null after `new AdManager(activity)` would guard the shadowing issue.